Counter is an alias for Compose's MutableIntState that hides the real type. It also suggests a dedicated counter class, though it serves as a page number, countdown, episode count and in-flight flag. Every user should name MutableIntState directly, so drop the alias.

Today the library-alias file declares typealias Counter = MutableIntState next to the CoroutineScope alias. Classes like HistoryItemContent, ClearQueryAction, ClearHistoryBlock, AnswerSelectAction and PostPublisher, and functions like adRescueCountdown, quizTimeout, loadMoreComments and pickSubtitle, take a Counter. The values they hold differ: seconds left, current page, episode count, a correct/answered tally, a subtitle "mutex", a fetch flag. So the name tells a reader nothing, and rememberCountdown already returns MutableIntState. I delete the alias outright rather than keep it deprecated. Within this package it is cheap to remove, and a leftover alias would keep inviting new uses.

Every reference must switch to MutableIntState and gain the androidx.compose.runtime.MutableIntState import. That includes HistoryItemContent's counter parameter, CounterUpdates.add, and the comment in the countdown file. Files I am not editing by hand still need a search for Counter so nothing is left unresolved. Helpers like readInt take the same type, so behavior does not change. The build compiling is the real check, with existing countdown and counter behavior unchanged.